Attribution values from the install-conversion callback (and from the Adjust attribution path) are written to the preference store through `putString3`, a separate and unclearly named writer, not the store's ordinary `putString`. This makes it harder to see where these keys are written and how they are read back. All of these attribution keys should be saved through the same standard string writer as every other value. What each key ends up holding after a conversion must not change, and the code that reads these keys must keep working.

When conversion data arrives, this helper pulls a series of entries out of the result map. It turns each one into a string, either with `String.valueOf` or with a null check that falls back to an empty string. If the value is not empty, it stores it with `PreferenceStore.getInstance().putString3(...)` under one of the keys `keyThird`, `keyFourth`, `keyFifth`, `keySixth`, `keyEighth`, `keyTenth`, `keySeventh`, `keyNinth` and `keyEleventh`. After that, `conversionHandled.compareAndSet(false, true)` marks the conversion as handled. The Adjust tracker writes `keyEleventh` and `keySeventh` through the same `putString3` call.

The problem is only the name of the writer. `putString3` sits beside what is probably the plain `putString`, and the name says nothing about how it differs. That makes it unclear whether these keys go through some special path. Before I switch, I need to check in the store that `putString3` and `putString` write to the same backing preferences in the same way. Otherwise the readers of these keys could start seeing different data. If the two match, moving every caller to `putString` makes the extra method dead, and it can probably be removed from the store.

I am keeping each call site exactly as it is apart from the method name. The `TextUtils.isEmpty` guards stay, as do the order of writes, the keys used and the final `compareAndSet`. I thought about keeping `putString3` as a thin alias so callers would not need touching. That would leave the confusing name in place, so I would rather update the callers directly. The same edit is needed in the Adjust tracker for `keyEleventh` and `keySeventh`. I also need to search the project for any other `putString3` caller, and I need to make sure no read path uses a matching reader that expects data written a different way.

Two edge cases need a check. First, a key might already hold a value written by the old method on an existing install. If the store treated that method differently, existing data could be misread after the switch, so I must confirm the two methods share one format. Second, both the AppsFlyer and the Adjust paths write `keySeventh` and `keyEleventh`, so both must use the same writer to avoid inconsistent storage.

A test should feed a conversion map with values for each of these keys into the callback. It should then assert that each key reads back with exactly the expected string through the normal getter, and that `conversionHandled` becomes true. A second test should feed an empty value and confirm that the key is left untouched. A matching check on the Adjust attribution path should cover `keySeventh` and `keyEleventh`.